The appraisal presenter, like several other presenters, calls its Rx operators and subscription holder through short, meaningless names such as o7, n5, a and c. That makes the loading and teardown logic hard to read and review. Calls to zip, subscribe, add and clear should be written under their real, readable names, with behavior left exactly as it is.

Right now the presenter builds its first-page load by combining the tag list and the appraisal ratings with Observable.o7, then subscribes with n5, and registers each Subscription via subscriptions.a. In detach it calls subscriptions.c. From how they are used, these are zip, subscribe, add and clear. The neighbouring presenters use the same opaque calls and are being moved to readable names in the same sweep: AppraisePresenter, DoctorDeliveryPresenter, MedicinalUsePresenter and PrescriptionEditPresenter, which also have q0, J2, Z1 and J1. In this file I rename only o7, n5, a and c. I leave the other calls as they are, such as Z2 on the ratings call and T3 on the appraisals fallback.

It is tempting to change detach from clear to unsubscribe or to restructure the zip lambda, but the goal is readability with identical behavior. So I keep clear, which probably leaves the holder reusable after a detach and reattach, and keep the lambda, the page rollback and the firstPage reset untouched. A test should confirm that after detach no further onNext reaches the view. It should also check that zip still emits only once both sources produce a value, with appraisals falling back to an empty list on error.